Downloading the update package from the "Me" screen leaks resources whenever something goes wrong mid-download. If reading from the connection or writing to storage fails, the streams stay open and the HTTP connection is never released. That wastes file handles and sockets, and it may leave update.apk locked. The download should always release its streams and connection, whether it succeeds or fails.

The download method opens the connection, sets the progress dialog's maximum from getContentLength, and gets an InputStream. It then creates update.apk in external storage, wraps the input in a BufferedInputStream and copies 1024-byte chunks while updating pd with the running total. The three streams are closed only after the loop finishes normally. Any IOException from getInputStream, the FileOutputStream constructor, read or write skips those close calls. The connection itself is never disconnected, even on success.

I'll declare the three streams as null before a try and do the work inside it, returning the file from within the try. A finally block then closes each stream that is non-null and calls conn.disconnect(). Try-with-resources would be cleaner, but it may not be available at this project's language or API level, so an explicit finally is the lower-risk choice. One edge case is that a close() that throws in finally stops the later closes and hides the original exception. I accept that here, since the method already propagates IOException. A test should force a failure partway through the read and check that the streams and the connection are still released.